The provider factories guard their returned values with `Preconditions.c(...)`, a call whose name says nothing about what it checks. Every provider factory should use the descriptive null check for values coming from `@Provides` methods, so the generated-style code reads clearly and is consistent across modules.

In `ClosePpztModule_ProvideClosePpztStore$mos_feature_map_release`, the static provide method asks the module instance to build a `ClosePpztStore` from eighteen forwarded arguments. It runs the result through `Preconditions.c(store)` and then returns it. The same `c` call guards the result in many other factories: routers, realms, schedulers and coordinators. Anyone reading the code has to guess what `c` does. I'm switching to `Preconditions.checkNotNullFromProvides`, which names the intent: a `@Provides` method must not return null.

I keep the rest of the method as it is, including the argument order, the local variable and the return. Only the guard call changes. The rename has to reach every factory using `c`, Java and Kotlin alike, and more files than this one are involved. I still need to confirm that `checkNotNullFromProvides` is available on the `Preconditions` class these files import. After that, a build plus a check that no `Preconditions.c(` calls remain is enough. A test could confirm that a provider returning null still fails at `get()`.